The chatting list adapter and the classes around it use parameter and local names that tell a reader nothing, such as `arraylist`, `viewgroup`, `chattinglistfragment` and `string`. A few redundant constructs add noise as well. These files should read clearly, with names that describe their role. Their behaviour must stay exactly as it is, so the code is easier to maintain and review.

In ChattingListAdapter the constructor takes `arraylist` and assigns it to `items`. `getView` names its parent `viewgroup` and passes it to `inflater.inflate(..., viewgroup, false)`. `getItemId` casts `i` to long explicitly even though widening from int is implicit. I want the parameters named `items` and `parent`, matching the fields and the usual adapter conventions. Once the constructor parameter shadows the field, the assignment has to become `this.items = items`, or it silently assigns the parameter to itself and the field keeps the empty list it starts with. The same care applies in ChattingViewHolder, which becomes `this.fragment = fragment`. In ApplyLogsReceiver, `string` becomes `reply`, and every use in the get, delete and delete-all branches has to move with it.

I am deliberately leaving logic alone. That includes the "cation_delall_applylogs" action string, which may or may not be intended; changing it could break whoever sends it, so it needs a separate look. A test should confirm the adapter's `getCount` reflects the list passed in, which catches a shadowing mistake. It should also check that `getItemId(i)` still returns `i`.